The item_cad_file_new binding class duplicates the item_cad_file binding almost line for line. The two layouts hold the same views and bind a CadFile the same way. Only the more button's id differs. Any fix to one must be copied to the other. Both layouts should share one binding.

Today ItemCadFileBindingImpl is a final class. Its sViewsWithIds maps iv_icon, tv_name and tv_time to slots 1–3 and iv_more to slot 4. The separate ItemCadFileNewBindingImpl repeats the same constructors, dirty-flag handling, setViewModel and executeBindings. The only difference is that its slot 4 comes from ivAction. I want the new layout's binding to reuse the existing one. So I make ItemCadFileBindingImpl open and also map ivAction to slot 4. Then mapBindings fills that slot from whichever button the inflated layout has. The new class shrinks to a thin wrapper. I prefer this to giving the base class a second id table per layout, because one map covers both layouts cleanly.

The key assumption is that each layout has only one of the two ids. If both ever existed in one layout, they would fight over slot 4. I also still need to check how the mapper and callers type the new binding. Anything that expects an ItemCadFileNewBinding has to keep working. A test should inflate both layouts and set a CadFile. It should check that tvName and tvTime show its name and update time, and that slot 4 is the right ImageView in each case.